The fast previous/next buttons for the start and end time on the reconnection ("Omkoppelen") screen repeat while held. The repeat only stops when the press ends in a click. If the press is cancelled instead, for example when the finger slides off the button or the system takes over the gesture, no click arrives. The time then keeps stepping on its own with nothing on screen being touched. A held fast button should stop repeating as soon as the press ends, however it ends, so the user does not end up with an unexpected start or end time.

Each of the four fast buttons, previous and next for both start and end time, has a touch listener and a click listener. On the first touch event that finds `timerStarted` false, the touch listener sets `signIncrement` and starts a repeating timer. It then returns false so that Android still delivers a click on release. The comment in the setup code says the click listener is what stops the timer. Stopping therefore depends on a click happening.

That dependency is the bug. A press that ends in ACTION_CANCEL produces no click, and neither does a release outside the button's bounds. In both cases `timerStopTime` keeps firing and the displayed time keeps moving. The touch listener sees every event of the press, moves included, so it sees the UP or CANCEL that ends it. I will stop the timer right there. I considered wrapping the logic in a flag checked by the timer task. That still leaves a live timer running, so cancelling the timer directly is cleaner.

I will add one helper, `stopFastTimer`, which does nothing unless `timerStarted` is true. When it acts, it drops `updTimeTimerTask`, cancels and purges `timerStopTime`, and clears `timerStarted`. All four touch listeners call it on ACTION_UP or ACTION_CANCEL and return false right away. That check has to come before the `!timerStarted` block; otherwise an UP that arrives when no timer is running would start one. Returning false keeps the click on UP, so any single-step work in the click listeners still happens. The click listeners probably still stop the timer themselves, and they now run after it is already stopped. I still need to check that their stop code does no harm when called a second time. I also need to confirm that each new press creates a fresh Timer, because a cancelled Timer cannot schedule new work. The update of the shown time at the top of each listener is left as it is.

A test should hold each fast button, slide off it or inject a cancel, and check that the time stops changing. A normal tap and a normal hold-and-release should still step the time and stop cleanly. Two presses in a row should each repeat correctly.